The callback and config types in the ad layer have names that say nothing about their role. The show callback passed into FullScreenAdController.loadAd and the other show paths is a SolriLin_2. The per-item cloud config entry is CalreVo.SavedThiaminIndicator_2, which is the same name as the controller base class and the pool-load interface. Anyone wiring up a full-screen ad has to dig through the code to work out which SolriLin_2 or SavedThiaminIndicator_2 is meant. I want these types renamed across the ad controllers so each name says what it is. Behaviour must stay exactly the same.

FullScreenAdController extends SavedThiaminIndicator_2 and takes a KnotsMotherApproximation.SolriLin_2 callback in loadAd, InfoStylesCentered and SavedThiaminIndicator. Each of these checks RollRadialAllowable(context) and, if it holds, calls NibLightenTablespoons with an empty scene. AddedArbiterRecording returns a List of CalreVo.SavedThiaminIndicator_2. TenBracketVariance takes one of those items and switches on sub.SavedThiaminIndicator(), with 800001 as one of the cases. The trouble is that SavedThiaminIndicator_2 stands for three unrelated things: the controller base class, the config entry inside CalreVo, and the load-listener interface in KnotsMotherApproximation. The helper timer type in com.telsavio.telsavio.helper shares the name too. Reading a signature means resolving packages in your head.

I'll rename the types rather than add wrappers or aliases. A subtype kept alongside the old name would leave both names live and make the confusion worse. The new names are AdShowListener for the show callback, CalreVo.AdCloudItem for the config entry, AdLoadListener for the pool-load interface and RewardedAdShowListener for the rewarded variant that was BrinoRix_2. Names in this style already turn up in the surrounding code, such as AdLoadSceneListener and CalreVo.SplashAdItem. I'm leaving the controller base class, the helper timer class and all method names alone, so the change stays a type rename only.

Because these are overridden signatures, every subclass has to move in the same pass or the @Override annotations fail to compile. That includes InfoHealthVisibility_2, GallaRo_2, DoneSwashesPhysical_2 and GainStallsConstraints_2. The import in this file switches to AdShowListener. The switch cases and the RollRadialAllowable early returns don't change. Two places to watch are the instanceof checks in InfoHealthVisibility_2's listener proxy and the SplashAdItem check in GainStallsConstraints_2. SplashAdItem probably needs to extend AdCloudItem now, and I still need to confirm that. Callers outside these controllers that pass SolriLin_2 still need a sweep.

Nothing should change at runtime. The tests should confirm that the project compiles and that loadAd still routes to NibLightenTablespoons with an empty scene when RollRadialAllowable is true. They should also check that TenBracketVariance still maps the same ids to platforms, and that the rewarded proxy still forwards callbacks.